Sticker and background pack downloads decide which file is the pack icon by checking whether the full path contains "icon". A pack whose name or folder contains that word then treats every file as the icon, so no stickers or backgrounds show up. Only the file's own name should decide this.

Right now the scanner in ShopStickerDetailActivity's file scanner checks path.contains("icon"). That path is the whole file path, and it includes the pack's directory. The background checker builds that directory from the cache dir plus packageInfo?.name, and the sticker folder is probably built the same way. So if a pack name has "icon" in it, every file matches. The first match fills iconPath, and the rest are silently skipped. None of them are counted as stickers. The fix is to test file.name, since file is already a File, rather than the path. I don't want to match a specific filename or extension, because I don't know the naming scheme for sure, and a substring check on the name keeps the current behaviour for normal packs.

The same test also appears in the consumers and listeners: the sticker and background item consumers, the detail updater, the background download checker and BackgroundDownloadListener. All but the background download checker only hold a path string, so they need File(path).name and an import. They should all follow the same rule so the download-time and scan-time decisions agree. A test should use a pack directory whose name contains "icon" and check that only the real icon file sets iconPath and that every other file is listed as an item.